The column scope wrapper is still called by the opaque name `sy`. That makes call sites like `SwitchKt.AnimatedVisibility` hard to read and review. It should carry a descriptive name that says it wraps a Compose `ColumnScope`. Unwrapping to the real scope must behave exactly as it does now.

Right now `SwitchKt.AnimatedVisibility` takes its column scope as a plain `Object`. If that object is an `sy`, it unwraps it through the public `real` field; otherwise it casts it straight to the Compose `ColumnScope`. It then forwards everything to `AnimatedVisibilityKt.AnimatedVisibility` with `ModifierChain.real(modifier)`. The logic is fine. The trouble is the name: `sy` says nothing, and the interface doc and the bottom sheet notes have to explain it in prose. I'm renaming the class to `ColumnScopeWrapper` and having it implement the project's `ColumnScope` interface, replacing the old `ColumnReceiver`.

This is a pure rename, so the instanceof check and the cast here must move to the new name together. The fallback cast and the forwarding to `AnimatedVisibilityKt` stay as they are. Other references also need updating: `ColumnScopeInstance.INSTANCE`, the cast in `ContentLambda`, and the doc comments. Probably other callers too, which still need a search. A test should check two things: passing a wrapper still reaches `real`, and passing a raw scope still takes the cast path.